The batch list's listener interface in com.microsoft.clarity.Kh has the single-letter name c. Every fragment that implements it therefore lists a bare "c" among its supertypes, which says nothing about its role. The interface should carry a descriptive name so implementers read clearly, with behaviour unchanged.

The interface c in com.microsoft.clarity.Kh is the batch list's listener. Its methods are A for a tapped batch, Q0 for a batch to delete, and q and x for a serial number to show or edit. Its own doc comment admits the name is hidden. ProductDetailsFragment implements it alongside f, n, Kh.n, Q and SheetClosedListener, so a reader cannot tell which supertype handles batch rows. I'm renaming the interface to BatchRowsListener, matching the SheetClosedListener already imported from Nh. I'm leaving the method names alone. Renaming A, Q0, q and x would touch every override and every caller in the adapters, which is more risk than one rename is worth.

The change has to reach every implementer at once: ProductDetailsFragment, VariantDetailsFragment, SerialNumberAvailableFragment and SerialNumberStockedOutFragment, each with its import and supertype list. The doc comment loses its remark about the hidden name. Other files that reference Kh.c, probably the batch adapter that holds the listener, still need a search. There is no runtime behaviour to test. The check is that the project compiles with no leftover reference to Kh.c, and that batch taps and deletes still reach the fragments.